The generator method in ListChars is called `doit`. The name tells callers nothing about what it returns, which is permutations without repetition of the given characters. It should have a descriptive name, so that the tests and the QR code checker that use it read clearly.

ListChars exposes a static method, `doit(char[] chars, int charNum)`. It builds every ordered selection of `charNum` distinct characters and appends them to a shared static `result` list. That list is never cleared. The main method calls it with 4, and the test expects "abc" taken 2 at a time to give ab, ac, ba, bc, ca, cb. So it is permutations without repetition, and the name should say so. I am renaming it to `permutations` and updating the Javadoc on `result`, which mentions the method by name. I am leaving the behaviour alone. That includes the shared, never-cleared list, because fixing it would be a separate change.

The callers have to change too. The main method in this class, the ZxingHelpersTest assertion and QrCodeTest all call it. While I'm in QrCodeTest I'll give its vague locals better names: `o` becomes `out` and `first` becomes `decoded`. A search for other callers of `doit` still needs to be done. The existing test already pins the expected output, so it only needs the new name.